The Robolectric tests each carry their own copy of the same test plumbing: a fake MediaStore "media" provider, a themed host activity with a `R.id.main` container, and a loop that waits on the main looper. `MediaSelectionFragmentTest` defines `FakeMediaStore`, `PickerHostActivity` and a private `waitFor`. Other tests import `PickerHostActivity` and another test's provider straight out of unrelated test classes. The copies have already drifted apart in what they support. I want one shared set of helpers that every test uses, so a fix to the fake MediaStore or the wait loop reaches every test and no test depends on another test's internals.

Right now `MediaSelectionFragmentTest` declares three pieces of infrastructure at the top of its file. `FakeMediaStore` is a SQLite-backed `ContentProvider` with audio and video tables, and it answers both list queries and single-row queries by id. `PickerHostActivity` applies `R.style.AppTheme`, hosts a `FrameLayout` with id `R.id.main` and records each `FileModel` passed to `onMediaSelected`. The private `waitFor` sleeps and idles the main looper in 20 ms steps for up to 10 seconds, then asserts "timed out". In `addRows`, the test registers the provider under "media", builds audio and video URIs by hand, and inserts five rows through a local `row` function that fills in the content values.

The problem is duplication and cross-coupling. `OutputFragmentTest` has its own `OutputsMediaStore`, which has the same schema but no id lookup, and it adds a `call` that returns a `PendingIntent` for the delete request. That test also imports `app.home.PickerHostActivity` from this file. `HomeFragmentTest` borrows `OutputsMediaStore` from the filebrowser test and writes out the same host activity body again. Each fake supports a different subset of MediaStore behaviour, so which test file a fake happens to live in decides what a test can exercise.

I'm moving all of this into a `testing` package. There, `MediaStoreProvider` merges both fakes: it keeps the id lookup from this file and the `call` from the outputs one. `mediaStore(vararg rows)` registers the provider and inserts each row into the table named by the part of its mime type before the slash. `mediaRow` builds the content values, `waitFor` is the shared wait loop, and `PickerHostActivity` and a base `HostActivity` become the host activities. I could instead promote one test's fake to be the canonical one, but then the other tests would still import from a test class. A neutral package avoids that, and a single merged provider means no test has to choose between id lookups and delete requests.

In this file, `addRows` keeps the permission grant and the `AppComponent.of(app)` call. Its local `row` shrinks to a call to `mediaRow`, probably passing the name, `1000 + size` as the date added, the path, the mime type, the size and a 61_000 duration, which matches the values the old code set. The explicit mime types matter because routing now depends on them. The audio rows, including "a_voice.m4a", use "audio/mpeg", so they still land in the audio table just as they did when the URI picked the table. The video rows use "video/mp4". The now-unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Bundle`, `FrameLayout`, `AppCompatActivity`, `ViewModelProvider`, `FileModel` and `Duration`.

One subtle point is the call sites. The shared `waitFor` takes `ms: Long = 10_000` before `done`. Calls that pass the condition as a trailing lambda still compile. But `waitFor(loaded(fragment))` passes the condition positionally, and it would land on `ms`. So I'm changing it to the named form `waitFor(done = loaded(fragment))`. The other call sites that pass a condition positionally need the same check.

The existing tests are what I'm relying on, and they should pass unchanged. The video picker should still list "b_party.mp4", "a_clip.mp4" and "c_trip.mp4" in that order, then apply the title sort and the folder filter, and the audio and permission cases should behave as before. The outputs and home tests need their imports updated to the `testing` helpers. The delete-request path there now goes through the merged provider, so its tests should still pass as well.